Reading the camera's ":SYSTem:ALL?" reply over the command socket fails in two ways. When the reply comes in more than one segment, the data can arrive cut short or misread. When the request fails, the caller never hears about it and is left waiting. The reply should always be read completely, and the caller should always be told whether the request succeeded or failed.

Today the worker thread writes ":SYSTem:ALL?", then calls plain InputStream.read(buffer) for the 8-byte header and read(buf) for the payload, whose size comes from getLength(buffer). A single read returns only what has arrived so far. On a real network a reply split across segments leaves the header or the payload partly filled. The returned count is ignored, so getLength can see a half-empty header, and onFinish can get a buffer with a zeroed tail. Wrapping the socket stream in a DataInputStream and calling readFully for both parts fixes this, because each part is read whole. readFully throws EOFException if the stream ends early. A hand-written loop over read would also work, but readFully is already there and says what it does.

When anything throws, including that EOF, the catch block only logs. The listener never hears, so the caller waits forever. It should also call listener.onError(). I still need to check that TransferListener has onError and that callers handle it, probably on the UI thread, since the callback runs on the worker thread. A test should feed a reply in separate chunks and check that the whole payload reaches onFinish. It should also check that a refused or dropped connection leads to onError.